Saving an image from the web has two problems. When the download fails partway, a broken or empty file stays on disk, and it still gets registered in the device's image gallery. The network input stream is also never closed, and the output stream leaks on error. A failed save should leave nothing behind: no partial file, no gallery entry, and no open streams.

In the background method of ImageDownloadTask, the code opens a connection and copies the input stream into a FileOutputStream. It closes the output stream only on the success path and never closes the input stream. If an exception is thrown, the catch block sets resultToast to the save_fail message, but execution then falls through to the block that calls MediaStore.Images.Media.insertImage with the file. The comment there even says this runs whether the download worked or not. The result is that partial files get inserted into the gallery and are never cleaned up.

I'll wrap both streams in nested try/finally blocks so the output stream closes before the input stream, whatever happens. Try-with-resources would be shorter, but it may not be available at this project's minimum API level, so plain finally blocks are the safer choice. In the catch block I'll delete the file and return the failure toast right away, which skips insertImage. The delete result doesn't matter if the file was never created. One gap remains: a failure inside close() itself could still hide the original exception. A test should make the stream throw mid-read, then check that the file is gone, nothing is inserted, and the fail message comes back.